Several test classes and the Launcher each carry their own copies of the same Robolectric helpers: reading the next started activity, naming intents, reading text, tapping, pulling to refresh, logging in, and sending requests. These copies drift and clutter the files. One shared set should serve everything.

Right now Launcher, after idling the main looper, reads `shadowOf(screen).getNextStartedActivity()`. It loops past any intents whose component is null, because those name no activity class. It then builds that activity with `Robolectric.buildActivity`. The test classes need the same step, and they already call `TestSupport.nextStarted`. LoanHistoryTest also reaches into LoanApplyTest for `login` and `send`. The cleaner fix is to give Launcher the same `TestSupport.nextStarted` call rather than keep a private copy of the skip loop. After that, the `shadowOf` static import and the unused `java.time.Duration` import in Launcher can go.

This only holds if `nextStarted` skips null-component intents exactly as the old loop did. Otherwise `next.getComponent().getClassName()` would throw when an implicit intent comes first, so I still need to confirm that. The other files switch to static imports of `name`, `text`, `tap`, `type`, `pull`, and `port` from TestSupport. Their existing assertions show whether behaviour stayed the same. One such check is the WebviewActivity name assertion in NoticeTest.